Running a custom operation that includes a file upload still types the uploaded file in RunCustomOperationDTO as the older raw file value object. Elsewhere in the client model, property types are being brought in line with what the server exchanges. The custom operation parameters should describe the uploaded file with the same file-information type used for other file references. That way client code building or reading these parameters works against one consistent file shape, and this DTO does not stay the odd one out.

Today RunCustomOperationDTO declares FILE_UPLOAD as a BasicProperty of RawFileVO, named "fileUpload". Its getFileUpload and setFileUpload accessors take and return RawFileVO. The other properties sit alongside it: custom operation, form parameters, confirmation password and page context. The need is a type alignment. The file upload should be carried as org.alnovel.model.utils.FileInfo instead of RawFileVO. This matches the other model classes being retyped in the same pass, such as TokenVO moving to BasicUserVO and TransferActionDTO moving to TransferVO.

I'll keep the property name "fileUpload" unchanged so the serialized key stays the same. Only the generic type, the class literal passed to BasicProperty, the accessor signatures and the import change. I considered keeping RawFileVO and converting at call sites. That would leave this DTO out of step with the rest of the model, so I'd rather change the declared type directly. Because the import of RawFileVO is swapped out, nothing else in this file should reference it. I need to confirm that.

Anything that calls setFileUpload or reads getFileUpload probably still passes or expects a RawFileVO. Those callers have to be found and moved to FileInfo, or they will fail to compile. Subclasses that hold the entity for the operation inherit the accessors, so they need a look too. Whatever deserializes this bean must now build a FileInfo for "fileUpload". A test should check that a FileInfo set through setFileUpload comes back from getFileUpload. It should also check that the property class reported by FILE_UPLOAD is FileInfo, and that a null upload still round-trips as null.